When a route runs several dependent activities, a failure from an earlier activity gets lost if a later one succeeds. Only the last activity's return code is reported. The caller should see the first non-Ok result, so failures are not silently hidden. Every activity should still run.

Today runRouteSettingDependantActions, the overload that takes drActivityRelationshipObjects, loops over every relationship object and assigns each result straight to retCode. The method returns whatever the final activity produced. The javadoc even admits that earlier results are overwritten. The comment inside the loop says a failure does not stop the loop, and I want to keep that. Breaking out early would change behaviour, because later activities would no longer run.

So I keep the loop intact. Each result goes into a local variable, and it is copied into retCode only while retCode is still Ok. That way the first non-Ok code is the one that sticks. If every activity returns Ok, or the collection is empty, the method returns Ok as before. I also update the javadoc to match. A test should use a sequence such as fail, then Ok. It should assert that the failure code comes back and that both activities were invoked. When there are two different failure codes, it should assert that the first one wins.